The pet selection screen makes its decisions with bare integers. Pet ids 0, 1 and 2 pick the stat bar widths. Pets 1 and 2 map to payment items 9 and 10. The upgrade button states are 0, 1 and 2. None of these numbers say what they mean, and the same meanings are repeated as literals on the plane screen, the main menu and the game screen. That makes the code hard to read and easy to get out of step. I want this screen to use the shared named values for pets, purchase items and button states, and to behave exactly as it does today.

Today SwitchAidScreen uses literals in three places. In the purchase-confirm branch, only 1 and 2 call gameFee, with items 9 and 10, and any other id closes the dialog without a payment. updateBarWidth sets the ATK and ATK-speed widths for 0, 1 and 2, and any other id keeps the previous widths. The upgrade logic calls mUpgradeBtn.setState with 2 when the pet isn't owned, 0 at max level and 1 otherwise. The comments explain the numbers, but the code itself doesn't, and the same mapping appears in other screens.

I'm replacing the literals with the names the rest of the project is moving to. For pets that means RaidenProvider.PET_GUAGUA_ID, PET_PIPI_ID and PET_XIAOYAN_ID, and for items BUY_AID_PIPI and BUY_AID_XY. For button states it means UpgradeButton.ENABLE_STATE, MAX_STATE and NORMAL_STATE. I'm keeping the if/else chains instead of moving to a lookup table or a switch. A table would change how unknown ids behave, and a switch needs compile-time constants, which I would have to confirm first. For now this is a pure renaming. The pay-or-close fallthrough and the keep-previous-widths fallthrough stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that PET_GUAGUA_ID, PET_PIPI_ID and PET_XIAOYAN_ID equal 0, 1 and 2, and that BUY_AID_PIPI and BUY_AID_XY equal 9 and 10. The fee ids have to match the payment side, probably wherever gameFee and its callbacks look them up. ENABLE_STATE is also an odd name for "not yet bought", so I need to confirm it equals 2. Otherwise the shop state would draw the wrong button. A test should check that for each pet id the gameFee item, the bar widths and the button state match today's values, and that an out-of-range id still triggers no payment and leaves the widths unchanged.